In the forgot-password flow, a phone number or verification code typed with leading or trailing spaces passes validation, which only looks at the trimmed text. The raw text with the spaces is then sent to the server and stored. Requests should carry the same trimmed values that were validated.

Right now `onClick` validates the trimmed contents of the phone and code fields. Everything downstream reads the raw text. In request case 3 (`send_vote`), `userPhone` is built from the untrimmed `EditText` text. The block that calls `sendRequest(7)` assigns `phoneNumber = userPhone` and `voteCode = vote` with whatever whitespace the user left in. The comments already admit this mismatch. So a number like " 138..." passes the check but reaches the server padded, and the stored `phoneNumber` and `voteCode` carry the padding into request 7 and the reset step.

I'll trim at the point each value is read or stored: `.trim()` in case 3, and `.trim()` on both assignments before `sendRequest(7)`. That way the stored values match what was validated. The alternative would be to drop trimming from validation, but that would reject input users reasonably expect to work. I'll correct the comments to match. Other places that read these fields, such as the reset step, probably need the same check. A test should enter padded phone and code values and assert that the request parameters and stored fields are trimmed.